The shared utility class exposes the same operations under several competing names. Share code variously calls the text-shortening, bitmap-to-bytes and dp-to-pixel helpers by different names. The presell electronic share handler still uses the old names. It should move to the single agreed set of helper names so the utility API can be consolidated without breaking callers.

This handler builds the presell share card and the WeChat message. It shortens the poster title with CommonUtils.ellipsize to 12 characters inside the 【…】精选预售 heading, and turns activity.shareBitmap into thumbData with CommonUtils.bitmapToBytes. It already uses dp2px for the QR size, so only those two calls use the old names. Across the other share providers and the coupon activity, bitmapToBytes is being replaced by compressBitmap and dpToPx by dp2px. I'm following that consolidation by moving to CommonUtils.truncate and CommonUtils.compressBitmap. Adding local wrappers or keeping both names alive would just keep the duplication the cleanup is trying to remove.

I still need to confirm that truncate cuts to the same 12 characters that ellipsize did. The comment promises that length, and whether a marker gets appended probably differs between the two. shareBitmap is only replaced after a successful image load, so compressBitmap's handling of a missing bitmap needs a look. A test should check the 12-character title inside the heading and that thumbData comes from the stored bitmap.